Demoting a READY AUP should move the stored plan back to DRAFT and show it as DRAFT, even when the copy held by the screen no longer matches what is stored, for example when it carries an extra linked CDR. The demote should not depend on the screen copy's content.

Today demoteMovesAReadyAupBackToDraft creates a NIL AUP, checks that the stored one is READY, runs AupDemoteTask with the screen's EditableAup, then checks that both the stored and the shown AUP are DRAFT. Because the screen copy is identical to the stored plan, the test cannot tell whether the task demotes the stored AUP or pushes the screen copy's content along with the status change. I still need to look at what AupDemoteTask actually sends to the server and what it shows afterwards.

Rather than build a separate fixture, I make the two copies diverge inside the existing test. I set an implicit CdrAllocation on the first state of the screen's copy only, so it holds a linked CDR that the stored AUP lacks. This assumes a NIL AUP has at least one state, which I should confirm. The test then has to pin down that the stored and shown AUP both still end up DRAFT when the copies differ. That needs an extra import of CdrAllocation.